PayDetailActivity refers to its layout and clickable views by bare integer resource IDs. These numbers are unreadable and silently go stale when resources are regenerated. It should name its layout and views the way the rest of the app is being moved to, with no change in behaviour.

Today getLayoutId returns 2131492944, and the click handler binds and switches on four raw numbers. Only two of them are handled: one finishes the screen and the other calls submit(). Those numbers are whatever the resource compiler happened to assign. If a layout or ID is added or removed, they can point at the wrong resource or at nothing, and the compiler will not complain. Two of these IDs recur across TaxNoticeActivity, TaxPolicyActivity, FeedbackActivity and PayVisitorActivity. So I map each one to its symbolic name: activity_pay_detail, close_view, tx, right_sub_title and ocr. I reuse the names the sibling activities already use for the shared numbers, so that all these screens stay consistent.

I keep the switch exactly as it is. right_sub_title and ocr remain bound with no case here, which is worth a separate look but is out of scope for this change. The other activities gain an import of the app's R class, so I need to check whether this file needs one too. The check afterwards is that the build resolves every name, and that pressing close finishes the screen while tx still submits.